Several activities call the status-bar helper through its fully qualified name, com.leaf.library.StatusBarUtil.setColor, inline in initContent, while every other dependency is imported at the top. That is noisy and inconsistent. The call sites should read like the rest of the code, with no change in behaviour.

Right now ShopCartAct, SplashActivity, the login and bind screens, the order screens and the settlement page each call com.leaf.library.StatusBarUtil.setColor with the full package path, usually as the first statement in initContent. It works, but it is the only class referenced that way in these files, so it stands out and the lines are longer than they need to be. I'll add an import of com.leaf.library.StatusBarUtil next to the other imports and shorten each call to StatusBarUtil.setColor. The arguments stay exactly as they are: #FFCB00, #FFDA43, Color.WHITE, and LoginWithInviteCodeAct.this. The navigation-bar colour code in SplashActivity also stays as it is.

I'm touching imports and not extracting a shared helper into BaseEnjoyActivity, because the colours differ per screen. Also, some of these activities extend BaseLoginAct, and I haven't checked that it derives from BaseEnjoyActivity. Before adding the import, I still need to check each file for another class named StatusBarUtil that is already imported or in the same package. A clash there would break compilation or resolve to the wrong class. Since behaviour is unchanged, a clean build is the real check.